The network callbacks in this project implement an unclear interface, b_2, with two overloaded methods both named a, one taking a JSONObject and one taking a_2. Nobody can tell which one is the success path and which is the error path. They should instead read plainly as the networking library's JSON request listener, with clearly named success and error handlers, so the code is easier to maintain.

At present ChannelResponseCallback implements b_2. Its a(JSONObject) passes the response to YoutubeActivity.setVideoDetails and goes on from there. Its a(a_2) only logs the error. The single-letter names hide that this is a JSON request listener with a response method and an error method. I am mapping b_2 to JSONObjectRequestListener and a_2 to ANError. The two a overloads become onResponse and onError. The bodies stay as they are, including the error path that only logs and never resets loading, unlike SearchResponseCallback. Adding a reset there would be a separate behaviour change.

The same renaming has to land across the sibling callbacks in one pass, or the project won't compile against the listener type. That covers SearchResponseCallback, VideoListResponseCallback and the ChannelFragment2 callbacks. In RegionFilteredVideoCallback and VideoListCallback, the adapter's a.b() becomes notifyDataSetChanged(). Callers that register these callbacks probably need a look too. A test should confirm that a successful JSON response reaches onResponse, and that an error reaches onError and only logs.